Several identifiers in the shared Global class are misspelled, for example the return-code constants ending in "sucess", plus "heigh" and "Connetion". Some activities also compare server codes against bare strings like "4" or "17". Fix the spellings and use the named codes everywhere so the code is easier to read and search.

In LoginActivity, the login handler accepts success when the code equals Global.return_code_login_sucess or return_code_has_login. The registration callback checks Global.return_code_register_sucess. Both names are misspelled. Renaming the constants in Global breaks every place that refers to them, so these two call sites have to move to return_code_login_success and return_code_register_success. The other renamed Global members are probably also used outside the files I've been looking at: the logout, feedback, get_info, head image, signature and nick codes, setDataBaseConnection, and DisplayParam.height. A project-wide search for the old names still needs doing.

I am only renaming. Every constant keeps its string value ("4" stays login success, "22" stays register success), so nothing changes at runtime. Keeping deprecated aliases under the old names isn't worth it, because these identifiers are internal to the app. A compile check is the main safeguard. A small test could confirm that the renamed constants still equal their old values.